In the RealDashBLE GATT callback class, the same few lines that take a lock on the object, copy the current listener, and release the lock are duplicated in the connect-error path, the I/O-error path and the characteristic-changed callback. Keep the behaviour exactly the same, but stop repeating this snapshot logic so it is easier to maintain.

Right now connectError, ioError and onCharacteristicChanged each declare a local Listener, synchronize on this to copy mListener, and then call the listener outside the lock after a null check. The pattern is sound: holding the monitor only for the read avoids calling back into user code while locked. The only problem is that it appears three times. So I'll add a small private synchronized accessor that returns mListener and have each site call it. A synchronized method locks on this, the same monitor as the current blocks, so the locking is unchanged.

I prefer this to making mListener volatile. That would also remove the blocks, but it changes how the field is synchronized, and code that sets or clears the listener probably still synchronizes on this. The null checks and the UUID comparison against mReadCharacteristic stay as they are. Since this is purely a refactor, existing tests should be enough: callbacks still reach a registered listener, and nothing happens when no listener is set.